The logging class `core.common.log.Logger2` is imported under different aliases from file to file, such as VLog, Logger, AppLogger, TrackLog and LoggerSupport. This makes call sites hard to search and easy to confuse with other loggers. Every file should refer to it by its real name.

In the Kuaishou compat callback, `Logger2` is imported as `VLog`, and `onAppAttach` logs through `VLog.tag("kuaishou").info(...)` before it sets `FragmentManagerRef.enabled = false`. The trouble is that the same alias, VLog, is also the real name of a different class, `com.framework.app.core.util.log.VLog`, which another loader imports under an alias of its own. A reader or a grep for VLog can land on the wrong logger. Other files alias `Logger2` under still other names, so the confusion repeats across the codebase.

The fix is to drop the alias and call `Logger2.tag(...)` directly. I could rename the class instead, but that touches far more code. Keeping VLog and aliasing the other class would keep the ambiguity. The call itself stays the same: same tag, same message, same `info` level. The files that alias `Logger2` get the same edit, and the framework `VLog` import gets its alias dropped too. In the lottery view model, the alias also appears as a return type, so that signature changes along with it. A compile check is the main test, since no behaviour changes.